Tidy up leftover noise in the client code. The code has a stray discarded call, redundant casts on elements taken from a typed alias list, and needless array copies before a message is built. This clutter hides intent and triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In the mouse listener's mouseClicked, the first statement calls e.getModifiers() and throws the result away. The button-1 test on the next line calls it again, so the lone call does nothing and can go. Inside the loop that builds sendto, each element of watch.aliaslist is cast to String before being joined with a space. That only matters if aliaslist is a raw collection. It probably already has a String element type, so the cast is redundant. The key listener has the same loop, and I want both listeners cleaned in the same way.

A plain-text command tool that takes user IDs and the jlocate tool both copy argv into a new array and pass the copy to the JMessage constructor. Passing argv directly gives the same contents, and these programs do not touch argv afterward. I still need to check that JMessage does not mutate the array it is given. The test should pin down that double-click and the S key still produce the same trailing-space string, for example "bob ann ".